The domain test for month-end tier messages and raids places its five megastructures through a test shortcut, not through the player's own build action on the megastructure intel. The test should place them the way a player does, so that the real build path is covered and its output is kept.

Right now monthEndTierMessageAndRaidsOnMegastructureMarkets calls MegaGame.build for art, ai_forge, port_yard, coronal_link and station_farm. It then checks that asihn_DomainState.tier() is 3 and that advancing 30 days gives the high-threat message and a raid fleet. MegaGame.build probably skips the button flow on asihn_MegaIntel. If so, the tier and raid checks never touch the option a player actually presses. I want each build done by pressing asihn_mega_build::<key>::current on the intel, so the tier count comes from the same path the UI uses.

The press output is worth keeping. I'll start out as an empty string, append each press result, then append the advance output, and run the existing contains checks on the whole text. The checks still look for the threat-tier line and the raid-spawned line. The tier assertion keeps its place between building and advancing.

ArtVisitorsTest still builds art directly. It now starts with the low, mid and high spawn settings at zero so that raids can't disrupt its visitors. The "::current" suffix in the press key probably means the current location. I still need to confirm it resolves correctly for all five kinds.